Code that shows ads has to know which ad backend it is talking to. There is no common way to preload an interstitial, to request a native ad for a list position or into a container, to read the active SDK name, or to drop the cached backend. Each call site has to special-case the backend, and a backend without native ads gives no answer. The base ad class should offer these operations with sensible defaults, so every backend, including the no-ads one, answers consistently. Its logging and time source should also match what the rest of the ad code now uses.

The base ad class picks one backend in getInstance and caches it in a static field. It returns that cached instance even if the stored preferences have changed since. resetInstance is the only way to clear it. The abstract surface covers initialize, loadInline, loadBanner and showInterstitial, plus getSdkName. Logging goes through zh.a_2.a.a, whose name says nothing about what it does. isInterstitialCooldownOver reads the current time from time.Clock. The other ad managers are moving to logging.AppLogger and time.TimeUtils, and AdMobAdManager used to import a Clock from a different package. So this class should follow, or it ends up the odd one out on both counts.

What is missing is a set of calls that callers can make without knowing which backend is live. I want those calls on the base class as concrete methods with defaults, not as new abstract methods. Abstract methods would force NoAdsManager, NimbusAdManager and the hybrid manager to each grow stubs. With defaults, only the backends that actually do something override them. preloadInterstitial does nothing by default. The position-based loadNativeAd delegates to loadInline, because for a list slot the inline ad is the native ad. The container-based loadNativeAd reports onResult(false, null), so a backend without native ads still answers and the caller never waits forever. getSdk and reset are thin aliases for getSdkName and resetInstance, so callers that use those names keep working.

On edge cases, the container variant has to tolerate a null listener, so it checks before calling. The default does not touch the container at all: no removeAllViews and no visibility change. That differs from NoAdsManager.loadBanner, which hides its container. Callers using the default may need to hide the slot themselves on a false result, and I should check the call sites for that. The position variant passes the listener straight to loadInline, so null handling there depends on each backend. NimbusAdManager's inline path assumes a non-null listener, so that probably needs a look. reset only clears the static field. The next getInstance re-reads the ad_sdk config, and that is the point of having it.

Switching Clock.now() to TimeUtils.now() must keep the cooldown arithmetic as it is. The interval is still interstitial_frequency_limit times 1000, and the result is still true only once strictly more than that has passed since lastInterstitialTime. The logging swap is mechanical: same format strings and arguments, just routed through logging.AppLogger.tree.debug.

A test should pin down several things. getSdk equals getSdkName for each backend. The container loadNativeAd default calls the listener with false and null, and does nothing when the listener is null. The position variant reaches loadInline with the same position and listener. After reset, getInstance builds a fresh instance instead of returning the cached one. With a controllable TimeUtils, the cooldown flips from false to true only strictly past the limit.